The builder's new-complexes interactor no longer builds. The repository method it calls now takes its pagination as `params`, the items it gets back no longer map with `toDomain()`, and the builder filter it uses isn't available. Loading a builder's complexes, each kept only if its city is known, should work again.

NewComplexInBuilderInteractorImpl asks the repository for one large page, PaginationParams(10_000, 0), filtered by builderId. It maps each item and keeps only the ones whose cityId resolves through cityInteractor.getById. Nearby repositories now name that argument `params`, so the call probably needs the same rename. The returned items are now expected to convert with toNewComplexInBuilder() rather than the generic toDomain(). The byBuilderIdFilter extension it relies on no longer resolves, so I'll add a small private FilterBuilder extension in this file that does equals("builder_id", builderId), the same style as the equals("city_id", …) filters elsewhere.

I'm keeping the filter private to this file rather than adding it to FilterBuilder itself, because only this interactor uses it. The city check and the cache write into newComplexCacheMapInBuilder stay as they are. A test should check that the request carries the builder_id filter and the 10_000/0 page, and that items with a null or unknown cityId are dropped.